Several Robolectric test classes each carry their own private recursive helper for walking a view tree to find a view by type or text, or to collect views. These copies differ slightly in signature and behaviour. We want one shared way to do this in the test base so the tests stop duplicating it and stay consistent.

Today ProfileTest has a private static find(View) that walks the tree depth-first. It returns the first NumberPicker it meets, as a plain View, so the caller has to cast it before calling setValue. RoadStepsTest has a find(View, Object) that matches either exact TextView text or exact class. OnboardingScoresTest keeps its own NumberPicker-typed variant, and NotificationsTest a generic variant typed by the class passed in. PremiumTest has a collect, and SchoolsTest has static all and text helpers. Apart from the text helpers, these are all the same recursion over ViewGroup children, written several times. I'll rely on one generic find(root, type, text) in AppTestBase. It matches on type, and optionally on text when the text is non-null, and returns T, so ProfileTest can drop its cast and its ViewGroup import.

Passing null for text has to mean "type only". That keeps the NumberPicker lookup working for the score dialog. The existing ProfileTest assertion still covers it: after the picker is set to (1450 - 400) / 10 and the dialog is confirmed, row 4 must read "1450". The other callers need the same rewrite. The shared all/text helpers also need a check that they behave the way the removed copies did.